Some local variable and parameter names break Java naming conventions. In Tone the hashtag array is called hashtags_json, and related code has names like InComingNotification and jsonNot. This makes the code harder to read and inconsistent. These names should become standard lowerCamelCase, with no change in behaviour.

In the Tone constructor, the JSON array read from the "hashtags" key is held in a local named hashtags_json. The loop walks it by index and wraps each string element in a Hashtag through the name-only constructor. The snake_case name clashes with the camelCase fields around it, such as likesCount, playsCount and userNickname. It is part of a wider cleanup that also touches the jsonNot parameter in RecentNotification and the capitalised InComingNotification local in GcmIntentService.

I am only renaming the local to hashtagsJson, in its declaration, the loop bound and the getString call. The variable is scoped to the constructor, so no callers or serialized keys are affected. The "hashtags" key string stays as it is. The other files need their own renames, and any uses of these names elsewhere still need a look. No new test is needed. Existing parsing tests for Tone, if there are any, should pass unchanged.